Several places in the travel agency misbehave. When two flights on the list differ only in their number, sorting by price, seats or time can swap them, so the list reorders itself for no visible reason. If the flight list page is recreated after the user presses reserve (for example on rotation), it no longer shows its flights. The booking session identifier ends up in the device log, where it should never appear. Flights should keep a stable order, the page should show its flights again after recreation, and the session should stay out of the log.

In TravelTest the helper `flights` opens the date grid, picks the first day that falls on the requested weekday, taps it, and builds the `FlightListPage` from the started intent with `setup().get()`. Because it keeps only the activity, no test can recreate the page, which is the case I need to exercise. I am splitting it: a `flightList` helper returns the `ActivityController<FlightListPage>` after setup and the same waits, and `flights` just calls `get()` on it. Existing callers stay unchanged, and the recreate test can call `recreate()` on the controller. That is simpler than rebuilding a second activity from the saved intent by hand, which would not go through the real recreation path.

For sorting, the Mashhad to Tehran data on Monday (tapping "city2", destination index 0, "دوشنبه") has two flights that differ only in number. The test taps "asPrice", "asUsers" and "asTime" in turn and expects the number column to read "IR453 W5062" every time. This pins down that equal keys keep their order. The fix in the page is probably a stable comparison or a tie-breaker. I still need to check which sort the page uses, and whether sorting on each tap starts from the previous order. Asserting the same order after every sort covers both.

For recreation, the test reserves on the list, recreates through the controller, waits, and expects the time column to read "08:30 14:05 06:40". The state that reserve changes is probably not restored, or the reload depends on something that is lost on recreation. I still need to look at what the page saves and restores.

For the log, the booking test already takes `sid` from `page.queryString`. Right before the reserve click, it walks `ShadowLog.getLogs()` and asserts that no message contains the sid, so any logging of the request URL or query string up to that point fails. This needs `ShadowLog` imported and `assertFalse` available. The companion fixes elsewhere are an exam without `TimeOut` and a library section row without `attributs`. They get their own tests in StudyBookTest and LibraryTest, which check that the exam opens with its questions and the section loads its items.